The background fetch in the shift attendance dashboard is hard to read because its locals carry numbered or generic names such as webService1, webService3, gson1, typ1, res1, request3 and res3. A reader cannot tell at a glance which of the three server calls a variable belongs to, or why a "1" and a "3" exist with no "2". Similar gson/gson2 naming appears in the productivity screen's Gson setup. The wanted outcome is locals named for what they hold, with exactly the same requests, parsing, status messages and list contents as today.

The dashboard task makes three POST calls in a row: GetActiveShifts, then Status, then GetDashboardDataList. Each call uses a fresh WebService built from the ServerURL setting and the shared apiKey. Each reply goes through the same "File or directory not found" and empty-reply checks. Each is parsed as a DashboardResponse with one Gson that registers Utils.JsonDateDeserializer. A status other than 200 sets serverStatus to "*" plus the server message and returns null. Otherwise shifts, list, or the Details loop that builds Member arrivals and departures are filled.

The names do not match this structure. The first service is webService1, the second is just webService, and the third is webService3. The Gson is gson1 although there is only one. The Type local typ1 and the DashboardResponse res1 are declared for the first call and then reassigned for the Status call. The third call gets its own typ3 and res3. The request objects are request and request3. Nothing is wrong at runtime, but reading the method means keeping a mental map from numbers to endpoints. That is the whole problem, so the fix is renaming only: shiftsService, statusService and dashboardService for the services, statusRequest and dashboardRequest for the requests, gson for the single Gson, and responseType, response, dashboardType and dashboardResponse for the parse step.

The three blocks are nearly identical, so pulling them into one helper that takes a path and returns a parsed DashboardResponse is tempting. I am not doing that here. The first call sends a bare GeneralRequest. The later two set ShiftId and clear LoadShifts when params.length is 1. The early returns write serverStatus in the same ways, and a helper would have to report "stop" back to the caller. That is a behaviour-shaped change and needs its own review. A rename is trivially checkable line for line, so I keep the control flow, the System.gc() call, the duplicated LoadShifts = false, and the reuse of one variable across the first two parses exactly as they are. The shared String s also keeps its name; it is reassigned across all three calls, so no single descriptive name fits it.

The main risk in a rename is shadowing or collision. Names like gson, response and statusRequest are generic, so I still need to check that the enclosing activity or AsyncTask has no field of the same name that other code in this method relies on. A local with that name would hide the field silently. Within the method, each new name is declared once. responseType and response are only reassigned for the Status call, not redeclared, so there is no duplicate declaration. Using dashboardType and dashboardResponse for the third call keeps it apart, as typ3 and res3 did. The Details loop must refer to dashboardResponse.Details.

The same cleanup goes into the productivity screen. There a GsonBuilder is confusingly named gson and the built Gson is gson2. I rename them to builder and gson in each place that pattern appears, and update the uses in GetTitles.Load and the fromJson calls. Other files with the same pattern probably deserve the same treatment and still need a look.

Since behaviour must not move, a test should pin the observable results rather than the names. For a stubbed server, it should check three things. A non-200 reply on any of the three endpoints leaves serverStatus as "*" plus that message and stops further calls. Successful replies fill shifts and list from the first two responses. Passing one param sends it as ShiftId on the Status and GetDashboardDataList requests and sets LoadShifts to false.